In the text viewing screen, the local variables and parameters that hold an MBJFontViewer are named TextView. That name is also the name of a standard Android widget class, and it starts with a capital letter, so it reads like a type. Anyone reading Load, getFontViewer, addTextView or addTextURL can mistake a custom font layout object for an Android view. This is a rename for readability only. It should give these variables a clear lower-case name that says what they hold, match the naming used in the other screens that build font viewers, and change no behaviour.

Right now this activity builds its styled text through MBJFontViewer objects, and every variable holding one is called TextView. getFontViewer creates one, sets the first-line and other-line widths from the display width less 15 dp and both indents, sets the default text font, and returns it. Load keeps one viewer at a time. It feeds runs of text and inline images into it and switches fonts for bold, colour, links and search highlights. It hands the viewer to addTextView or addTextURL whenever a large image or a link boundary forces a new view, and then replaces it with a fresh one from getFontViewer. Both helpers take the viewer as a parameter that is also named TextView.

The problem is the name and nothing else. TextView matches android.widget.TextView, and the capital letter makes calls like TextView.SetFont look like static calls on a class. That is misleading, because these are instance calls on a font layout object that the helpers then wrap in a jTextView. The other screens that build these viewers, PageView and SelectSendType's ConvertPageToImage path, are getting the same rename to fontViewer, so I will use that exact name here to keep things consistent.

I will do it as a pure rename of locals and parameters, not a larger cleanup. The code suggests other tidy-ups: the display width is computed twice with the same WindowManager expression in getFontViewer, and addTextView and addTextURL are almost identical except for the URL and click listener. Folding any of that in would mix behaviour-sensitive edits into a change that should be trivially reviewable, so I am leaving them alone. The method names addTextView and getFontViewer stay as they are. addTextView actually adds a jTextView to llText, so its name is still accurate.

The risk is missing an occurrence, or hitting something that is really a type reference. Inside these methods TextView only ever refers to the MBJFontViewer variable. Nothing in this class appears to use android.widget.TextView under that identifier, but I should check the imports before assuming that. Reassignment matters most. After a large image and after both link cases, the variable is reassigned to getFontViewer(). The final addTextView or addTextURL after the loop must use the same renamed local, or the trailing text would go to a stale viewer, and with a rename the compiler would catch any leftover reference. The list branch, the search-highlight loops in both the paragraph and list cases, and the inline image alignment switch all use the variable too, so every one of them has to change together.

Nothing outside this file depends on these names, because they are locals and private-method parameters. The matching edits in PageView and SelectSendType are independent renames of their own locals, plus the ConvertPageToImage parameter. The comments are unaffected, since they describe behaviour and not the variable name.

There is no behaviour to test here. The check is that the project compiles, which is enough to prove that no reference is left over. A quick manual pass is also useful: open a text page containing a link, a wide image and a list, and confirm it renders and the link still clicks through as before. If a screenshot test of the page view exists, its output should be byte-identical.